When a playlist expansion is cancelled, the service reports the cancellation but then keeps going and also reports an expansion error. Listeners get a second, misleading error broadcast. A cancelled expansion should produce only the cancellation status and a single broadcast.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then falls through into the result checks. Because nothing was expanded, expandedPlaylist is null, so the status is overwritten with ERROR_EXPANDING and a second broadcastError goes out. The comments already describe this double report. The fix is to return right after the cancellation broadcast, the same way the other failure paths return after broadcasting. That is simpler than adding a "cancelled" guard to the later null check, and it keeps the cancellation status as the final one. I'm dropping the comments that describe the fall-through. Separately, playlistToExpand.id is read in the cancelled branch before the null check on playlistToExpand, so a null there would probably throw. I need to look at that.

A test should cancel an expansion and assert that the final status is CANCELLED_EXPANDING, not ERROR_EXPANDING. It should also assert that exactly one error broadcast carries the playlist id. I should also check whether other callers or listeners relied on the second broadcast.